If the city picker is open on the museum list screen and the device rotates, the recreated screen comes back in a broken state. The museum list should show again with its city and museums, the city picker should open normally when tapped, and choosing a hot city such as 上海 should update the list.

When the activity is recreated, the system restores CitySelectorFragment from saved state. The restored instance has no viewModel and no selection listener, because both are handed to it by the list screen when it creates the picker. The fragment's setup then reaches viewModel.locatedCity.observe with a null model. The user ends up with a NullPointerException instead of on the museum list.

I would rather not persist or re-inject the model into a fragment the system restored. Instead, when viewModel is null, the picker pops itself off the back stack and returns early, so the list screen shows again. The next tap on city_layout creates a fresh, fully wired picker. This probably relies on the list screen not assuming its picker still exists after recreation, and I still need to check that. The test builds AllMuseumActivity, opens the picker, and recreates the activity. It asserts that the text starts with "[Museums] [北京] [京华美术馆]", then opens the picker again, taps hot city position 1, and expects "[上海] [外滩艺术馆]".